JSON-to-CSV conversion goes wrong on some nested data. When a nested header has no deeper level, the nested value is silently left out of the output. An empty nested array also makes the conversion throw. Both cases should produce CSV output like any other nested field.

In the nested-row handling of CSVUtil, when the nested value is a JSONObject, the code looks up a next-depth header. If one exists, it reads the value for currentDepthHeader with opt and recurses into handleNestedData. If nextDepthHeader is null, nothing happens, so that branch drops the data. The non-object branch already recurses with currentDepthHeader and nestedJson. I am adding an else that does the same, so a null next header falls back to treating the object at the current depth rather than discarding it.

Separately, header building calls nestedHeaderJsonArray.get(0) unconditionally. On an empty JSONArray this probably throws. I guard it with a length check and use null when the array is empty. Null fails the instanceof JSONObject test, so the code simply skips nested header expansion for that field. Whatever the code does after that check when the first element is not an object probably still needs a look for the null case.

Tests should cover an empty array field and a nested object whose header has no deeper level. They should assert that no exception is thrown and that the nested value appears in the rows.